In SwitchBindListener, the boolean parameter carrying the switch's checked state is named `z`, both in `onCheckedChanged` and in the static `isChecked` method. The name says nothing, so readers have to trace the value back to its source to see what it means. It should carry a descriptive name that says it is the checked state. Behaviour must stay exactly the same, including what is passed to the aspect and to the ConfSetting listener.

Right now `onCheckedChanged(CompoundButton, boolean z)` boxes `z` with `Conversions.booleanObject` twice. One copy goes into the `JoinPoint` built by `Factory.makeJP`. The other goes into the `Object[]` handed to `SwitchBindListenerClosure`, which is linked with 69648 and passed to `UiHook.getInstance().invokeWithLog`. The static `isChecked(SwitchBindListener _this, CompoundButton, boolean z, JoinPoint)` then forwards `z` unchanged to `ConfSetting.getListener(_this.outer).onSwitchChanged(_this.switchItem, z)`. Nothing is broken. The problem is only that `z` hides the meaning of the value, and the comments already describe it as the checked state and "isChecked".

I'll rename the parameter to `checked` in both methods and update every use inside them. I'm keeping the method names, the array order (receiver, button, boxed state, join point), the constant 69648 and the exception handling as they are. The closure probably unpacks the array by position and calls `isChecked` reflectively or by index, so changing method signatures or element order could break that coupling. A parameter rename is local to each method body and doesn't affect callers or the JVM signature. No other file has to change. Tests only need to confirm the behaviour is unchanged: toggling the switch still delivers the same boolean to `onSwitchChanged` along with the right `switchItem`.